In DetailImageList, the local variables that hold an image width in pixels are named `capacity`, which says nothing about what they mean and reads like a collection size. The cache code nearby has the same kind of problem. Readers should be able to tell from the names what each value represents.

In collectKeys I store UCell.getScreenWidth() in a local called `capacity` and pass it twice into addUrls as width arguments. In appendParams a local also called `capacity` holds either the screen width or the content width, depending on AppCore.peekInstance().isCacheEnabled(), and it is written out as the `&img_width=` parameter. Both values are pixel widths for images, so `capacity` hides that. I'm renaming both locals to `imageWidth`. Behaviour stays exactly the same: same calls, same order, same query string.

The encrypted disk cache has a similar naming problem, so I'll fix it in the same pass. There, a boolean called `legacy` holds isCacheEnabled(), which inverts how a reader expects a "legacy" flag to behave. I'm renaming it to `cacheEnabled` and correcting the comment about stale files, which still says "legacy mode". No test change is needed because this is a pure rename.